Facebook login data from the game bridge ends up in the wrong fields. The user id and token or email are swapped when a login event goes to Adjust and when the Facebook login is saved. Attribution partners get mislabeled values, so each value must land under its correct key.

Today HwAdjustTrackWithFBValue passes eventToken, FBid, FBToken to ElbeBexManager.trackLoginEvent in that order. HwAnalyticsUserFBValue passes uinityPlayerID, then unityPlayerObjName, to saveFbLogin. The manager methods probably expect the other value first, so the id and the token or email trade places. The login event's partner parameters, probably "fb_login_id" and "em", and the stored "fb_login_id" and "fbEmail" preferences hold each other's values. I still need to confirm this against the two signatures. The old test only checked that the partner parameters contained both values somewhere, so a swap never showed up.

I'll swap the arguments in the bridge and leave the manager signatures alone. Other code probably calls trackLoginEvent and saveFbLogin with the current order, so reordering their parameters could break those callers. The bridge names, like uinityPlayerID and unityPlayerObjName, may not describe what Unity actually sends, so I go by where each value should land rather than by name. A test should check exact keys: "fb_login_id" holds the user id and "em" holds the email on the sent event, and the same pairing holds in the saved preferences.